The fretboard tap handler in the chord finder screen is hard to follow because its names don't say what they hold. The parameter called `freKey` is really the string number and `strKey` is really the fret. The local views are called `view1` and `view12`. Anyone reading or fixing the chord-finding logic has to work out which value is which before trusting the code. I'd like these names to describe their roles so the handler reads correctly at a glance. Behaviour must stay exactly the same.

Today `onClickEvent(view, freKey, strKey)` takes the first child of the tapped layout as the circle. It then loops 16 times over the `finder_circle_<i+1>_<freKey>` views and hides every one whose id differs from that child. Next it toggles the child's visibility. When it hides the circle it writes 0 into `strSelected` at `6 - freKey`; when it shows the circle it writes `strKey` there. Finally it dims `finder_disable_<freKey>` to 0.2 alpha and calls `findChord()`. So the first parameter picks the string row and indexes `strSelected`, and the second is the fret value stored for that string. The names suggest the opposite, which is the whole problem.

I'll rename the parameters to `stringNumber` and `fret`, and the locals to `clickedCircle` and `disableView`. The other option is to swap the argument order at the call site, which passes `finalJ + 1, finalI + 1`, so the names line up the other way. I'd rather keep the order and rename. Reordering arguments is where a silent behaviour change could creep in, whereas renaming can't alter what any index or id resolves to. While there I'll drop the redundant parentheses around `finalJ + 1` at the call site. The comment saying `strSelected` is indexed from the lowest string stays, and it now reads naturally against `6 - stringNumber`.

Nothing else should need to change, since the method is private. The same kind of naming cleanup is under way elsewhere in the app. A check worth keeping would tap a cell and assert three things: only that circle on the string is visible, `strSelected` at `6 - stringNumber` holds the fret, and a second tap resets it to 0.